Feature-type codes appear as bare string literals passed to Integer.parseInt, such as "1" for points and "2" for lines, in the location-list presenter and across the codebase. The meaning is hidden and the values could drift apart. Every use should refer to one named shared definition.

When the presenter builds the attribute list for each located point, it reads coordinates from the Pnt and calls attributeView.getAttKeyValueMap with Integer.parseInt("1") as the major type. The "1" means "point feature", but nothing says so. The same pattern is repeated in layer utilities, adapters, fragments and other presenters. The shared pub package already has CxServiceNoDef, so CxPubDef in that package is probably where the major codes like MAJOR_PNT and MAJOR_LINE belong. I still need to check that those constants exist there as strings.

I keep the Integer.parseInt wrapper and only swap in the constant. Keeping it means the constant type stays the same and the call sites barely change. Changing the constants to ints would mean editing every caller across modules. The behavior has to stay the same: MAJOR_PNT must still parse to 1. A simple check that Integer.parseInt(CxPubDef.MAJOR_PNT) equals 1, and that the line constant equals 2, pins this down.